With the adapters now loading logos through Glide, the splash screen's "more apps" list gets its images asynchronously. The launcher that renders the activity under Robolectric prints the view tree and captures a screenshot right after setup. That happens before any logo has arrived, so the tree and screenshot show empty icon slots. The output should reflect the screen as a user would actually see it.

Right now `start()` builds `MainsplshActivity` with Robolectric, takes the decor view, and immediately calls `print` and draws the view into a bitmap. After the switch to `Glide.with(...).asBitmap().load(...).into(...)` in `AppListAdapter`, each row's `imglogo` starts out with no drawable. Glide decodes on its own threads and posts the result to the main looper. In Robolectric that looper only advances when told to, so nothing shows up before the snapshot. I'll do what the updated `MainsplshActivityTest` does. I'll find `lv_apps` and, for up to 300 rounds, sleep 10 ms and idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The loop stops as soon as every visible row's logo is non-null. Sleeping alone won't work, because the posted results never run without the idle call. Idling alone may spin before the background decode has finished.

The check walks `getChildCount()` children, which means only the rows the `ListView` has actually laid out, not all of the adapter's items. If a logo never loads, the cap ends the wait after about 3 seconds of sleeping, and the launcher still prints and takes a screenshot rather than hanging. An empty list passes the check at once. I need new imports for `ImageView`, `ListView`, `Looper`, and the static `shadowOf`.